On a job seeker's first visit to the video recording screen, the skip control on the sample video guide reads "跳转引导视频", which sounds like "go to the guide video" rather than "skip". It should read "跳过引导" so users understand that tapping it dismisses the guide.

The guide overlay's skip control is labelled "跳转引导视频". To a reader that suggests jumping to the guide video, not leaving it, which is the opposite of what a tap does. The fix is to relabel it "跳过引导". The label probably lives in a string resource or layout used by the recording screen, and that still needs a look. Because the tests find the control by its text through AppSession.findText and AppSession.textTarget, every test that looks it up has to use the new wording.

In AddVideoTypeDialogTest, the wait for the guide and the tap on skip both move to "跳过引导", and nothing else changes. After that the test taps view_record_touch_shot and checks the toast. TCVideoRecordActivityTest changes the same way and needs a careful pass. It still has to show that the skip is fully inside the window, that tapping it removes the text, and that ll_background stays hidden. These text lookups are what pin the new label down.